ProductImage's fields have been reorganised, so service product code no longer lines up with the model when editing. When building the list of images to add and delete, ServiceProduct should use the model's current fields. Otherwise edits to images on a service may be sent to the server wrongly.

Right now ServiceProduct walks its images and puts serverPath into delImgIds. It puts imageId into addImgIds only when both imageId and path are set. The ProductImage model has changed. The other callers now use preImageId for the id being replaced, localPath for a freshly picked local file, and fullPath for the remote address. UserImagesEntity and PublishPersonalServiceActivity are moving to those fields, and this loop has to match them. If it doesn't, it would read names that no longer carry the same meaning, or no longer exist.

The logic itself stays the same. An image with a non-empty preImageId adds that id to delImgIds. An image with both an imageId and a localPath counts as newly uploaded, so its imageId goes to addImgIds. I keep the two checks independent, because one replaced image can land in both lists. This mirrors the UserImagesEntity branch for non-main images, so the two stay consistent.

A test should pin this down. A replaced image should yield its preImageId as a deletion and its new imageId as an addition. An untouched server image with no localPath should yield neither.